The goal-creation screen's view model no longer matches the domain model's current API for goals and todos. The goal detail and dream list screens are being moved to that API, and this screen still uses the old accessors and helpers. It needs to build against that API and attach todo click and long-click handlers the same way the detail screen does. Behaviour should stay the same.

Today `GoalCreateViewModel` uses a goal's todo state as plain properties. It reads `latestRoutine` on each completed todo to decide whether to log "click_add_task_due", and `isDeleted` to filter the list in `getGoals`. It also chains `withTag(::onTodoClick)` and `withColor(::onTodoLongClick)` in `initGoal` and `updateGoal`. Those names are unclear next to what they receive, which is click handlers and not tags or colours. The domain model now exposes these as functions: `getLatestRoutine()` and `isDeleted()`. `GoalDetailViewModel.fetchGoal` already wires handlers with `mapTodos(::onTodoClick).groupTodos(::onTodoLongClick)`, so I use that same chain here. That keeps both screens consistent rather than keeping separate helpers alive.

The logic itself must not move. The due event still fires only when the latest routine is a `Routine.TaskRoutine` with a non-null date. `getGoals` still drops deleted goals. The detail and dream list view models take similar accessor changes, and any other callers probably still need a look. A test should check three things: the due event is logged only for dated task routines, deleted goals are excluded, and the click and long-click handlers are present on the todos after `initGoal` and `updateGoal`.